The shared name-and-count interface now declares plain getter and setter methods instead of Kotlin properties, so the partner-order item model no longer compiles against it. It needs to implement the interface again without changing what is stored, and Java callers still need its count and table helper.

Today PartnerOrderItem overrides isChecked, count, name_ and localId as Kotlin properties, and getRemoteId is already a function. Since INameCount probably now declares isChecked(), setChecked(), getCount(), getName_() and getLocalId() as methods, those property overrides no longer match anything. I make isChecked a private backing field and add explicit isChecked/setChecked overrides. A private property with default accessors gets no generated getter, so the names do not clash. The field keeps @DbIgnore, so it stays out of the stored row, assuming the table mapper still honours the annotation on private fields, which I still need to check.

count has to stay a public, writable field, because callers set it. A normal property would generate its own getCount() and clash with the override, so I mark it @JvmField and override getCount() separately. The companion Database gets @JvmField for Java static access, plus a lowercase database accessor. The sibling models need the same treatment. Tests should check that setChecked and isChecked round-trip, that getCount returns the assigned value, and that getName_ and getLocalId still return name and super.localId.